The live channel list view model takes vaguely named dependencies: a generic "data source", a "category" source and a "subscriber context source", and its all-lives source is registered under a bare "lives" qualifier. This makes the wiring hard to read next to the other screens. Names should say what each dependency provides.

Today ChannelListViewModelFactory builds ChannelListViewModel with three named arguments. dataSource is resolved from the "lives" qualifier. categoryDataSource is the "catalog_vod_category_section" definition, given Category.Type.LIVE through an inline parametersOf. subscriberContextSource comes from "subscriber_context". The view model's constructor is being renamed so that the all-lives source, the categories source and the subscriber context source each carry a descriptive name. Because the factory passes named arguments, it has to follow those new names exactly or it will not compile. I am also giving the lives source a more explicit qualifier. "lives" alone says nothing about what is registered.

The qualifier rename is the risky part. Koin only fails at resolution time, so the module that registers the all-lives source has to be renamed in the same step, and any other lookups of "lives" still need a look. The category lookup keeps its qualifier and keeps the LIVE type argument unchanged. "subscriber_context" stays as it is too. A test should start the Koin graph and resolve ChannelListViewModel through this factory, so that a mismatched qualifier or a missing definition shows up right away.